The price lookup helper for Google Play goods types its result callback with a three-argument function interface whose name is unclear. The product-details listeners it works with now take Kotlin's standard three-argument function type, so this helper should match them and still compile.

Today `GooglePayHelper` builds its callback as a `nailrepublican<Boolean, List<?>, String, Unit>` lambda. The lambda ignores `ok` and `error`, forwards the list to `listener.onResult`, and returns `Unit.INSTANCE`. `ProductDetailsListener` and `SingleProductDetailsListener` now take `kotlin.jvm.functions.Function3`. `GoogleBillingV5Activity` and `ProductDetailsCallback` use that type as well. The callback here is probably passed into one of those listeners, so keeping the old interface would leave a type mismatch. I could wrap or adapt the old type, but that would keep an unclear name alive for no benefit. Since `Function3` is also a single-method interface with `invoke`, the lambda body stays exactly the same and only its declared type and the import change.

One edge case follows from this. On a failed query, `ProductDetailsListener` hands over `CollectionsKt.emptyList()` rather than null. Because this lambda discards the flag, `onResult` then receives an empty list. A test should pin down that a failed query reaches `onResult` with an empty list, and that a successful query passes the details list through unchanged. I still need to search the rest of the project for leftover uses of `nailrepublican`.